When I star a bus on its stops screen in the trip planner and later open it from the favourites list, the screen shows only the bus details and the star. The list of stops I saw when I saved it is gone. A saved bus should reopen with the same stops as the screen that saved it, including which stops are flagged as the trip's start and end. Without that, a favourite bus is much less useful than just planning the trip again. The trip planner test should cover this round trip.

Right now the star on TripPlanner_BusstopRoute calls MyDB.insertContact with the route number, vehicle number and the start and end stops. insertFavourites then gets an empty string for the route id. When the screen is opened from the favourites list, no stops list is passed, so it falls back to the row's route id. For a starred bus that id is empty. The class comment already names this case: without a route id, only the bus details and the star are shown. So the saved bus loses its stops at save time, and nothing on the reading side can recover them.

The fix belongs where the row is written. The screen already holds routeIdString, the id it used for GET tripdetails/routestop/routeid. I will give insertContact a leading routeId parameter and pass it in the second slot of insertFavourites, which is the slot the favourite path reads back. I could instead try to look up the route by route number when the favourite opens, but one route number can cover several route ids. Storing the exact id the screen used is simpler and unambiguous. Changing the signature means every caller has to change. That includes FareAndFavouritesTest, which now inserts "1001" as the route id. The comments in MyDB and TripPlanner_BusstopRoute also need updating. A bus whose vehicle number was typed into the trip planner still has no route id, so it keeps showing just the details and the star.

In TripPlannerTest, the direct-bus test already opens the stops screen. I will keep that Activity so I can press its busstoproute_starimage. I will write a helper that waits for the adapter and then collects each row's bus-number text, adding " pinned" when imageindicator_routebusstop is visible. The first assertion is that MG Road and Marathahalli Bridge both appear pinned.

After pressing the star, I drain the pending intents and open favourites from the dashboard's fav_image. I then click the first row and check that the intent carries FAVORITE as "FVAF". Last, I assert that the reopened screen lists exactly the same stops with the same pins. Comparing the whole list catches a missing route id, a different route, and lost start and end markers. The test needs new ArrayList and List imports.